The view-model resolver in MeetingDetailsFragment types its owner provider with an unclear type, androidx.lifecycle.r0_2. That makes the code hard to read and inconsistent with the saved-state and factory code it feeds. It should use the proper androidx.lifecycle type, so readers can see what the owner is.

Right now ViewModelResolver takes an ownerProvider of type () -> r0_2, imported from androidx.lifecycle. The name says nothing about what the owner is. The same r0_2 appears in the SavedStateHolder owner field and in the owner parameter of UtilsMain.createViewModelFactory. I'm retyping those to ViewModelProvider in the same sweep, so the resolver has to follow. Otherwise its provider no longer lines up with what it hands downstream. ViewModelProvider is already imported in this fragment, so I only drop the r0_2 import and change the parameter type.

I'm doing this as one consistent rename across the callers, not with a local alias or a cast. A cast would hide a mismatch the compiler should catch. Whatever lambda builds the resolver still needs a look to confirm it actually returns a ViewModelProvider. A compile of the module is the real check. A test that resolves the meeting-details view model and gets a non-null, reused instance on a second access should confirm the behaviour is unchanged.